The player settings package under audio_players is still named PlayerSettings in PascalCase, which breaks the project's snake_case package convention. It should be renamed to player_settings, and every import and caller updated so the project builds and behaves as before.

This file holds DefaultVoiceViewModel, which extends VoiceViewModel and implements SettingsDS<VoiceSettingsItem>. It imports SettingsDS, VoiceSettingsItem and VoiceViewModel from the PascalCase PlayerSettings package. Once that package becomes player_settings, these imports no longer resolve, so here I only need to switch the three import paths. The class body should stay as it is. Using import aliases or a typealias to bridge the old name would keep the inconsistency around, so a plain rename across all callers is cleaner.

Other files in the same package hierarchy import from PlayerSettings too: the random settings base model, ChooseDownloadViewModel, DefaultVoiceFragment, ChooseVoiceToDownload and the settings cells. They need the same fix. Some of those files also change how they use properties and getters, probably because some moved classes are converted at the same time. I should still check for remaining references, such as XML layouts or navigation graphs that use fully qualified class names. A full compile is the real test, plus a quick smoke test that the default voice screen still loads its items.